The network callbacks are typed against a mix of JSON classes from different packages, and some of those names are unclear. The login-by-code fragment needs to compile against the single fastjson JSONObject that DialogCallback now uses, so that every success handler agrees on one response type.

This fragment imports app.data.json.JsonObject. It uses that type in two places: in the anonymous DialogCallback inside the mobile-code login request, and in its own onSuccess override, which shows a toast using loadState.getPageSize(). DialogCallback, ResultCallback and LoadingCallback are moving to com.alibaba.fastjson.JSONObject. Once they do, this fragment's signatures no longer match the interface methods, so the @Override annotations fail. I also can't rely on the old wrapper type being a subtype that would still fit.

The fix is to swap the import and change both parameter types to JSONObject. The bodies stay the same. ToastUtils.handleLoginResponse receives jsonObject, so its parameter type probably needs the same switch, and I still need to check that. I'm not adding an adapter layer that converts between the old and new types, because every other caller is migrating directly. The test that matters is that a successful code login still clears the inputs through onPageShown() before it hands the response to handleLoginResponse.